On the welcome-back screen, after account recovery fails and the failure dialog appears, the action buttons stay hidden and the loading indicator keeps showing. The user then has no way to try again. After a failure, the buttons should return and the loading view should go away.

Right now showLoadingState treats any non-null Boolean the same way. Even false hides panelButtons and shows progressView, and nothing anywhere restores them. The method's own comment admits this. So once loading starts, the screen stays locked. showRecoveryFailed only opens RecoveryFailedDialog and never touches the loading state, which explains the stuck screen behind the dialog. I'll make showLoadingState honour the value: true hides the buttons and shows the progress view, false does the reverse, and null still changes nothing. I'll also have showRecoveryFailed call showLoadingState(false) before it shows the dialog.

I could reset the two views directly inside showRecoveryFailed. But fixing showLoadingState also corrects any other caller that passes false, so one method owns both views. Whatever feeds showLoadingState from the view model probably needs a look to confirm it really emits false when loading ends. A test should check three things: false makes the buttons visible and the progress view gone, null leaves both views unchanged, and a recovery-failed event both restores the buttons and shows the dialog.